The callbacks return the project's own `Ed6.INSTANCE` as their "no result" value, where Kotlin code expects `kotlin.Unit`. Callers that compare against Unit or cast to it can then misbehave. These callbacks should return the standard Kotlin Unit instance so they interoperate with Kotlin function types.

Today `StateUpdateInvoker.invoke` switches on its type. Type 0 writes a Boolean into `checkedState` and type 1 writes one into `selectedState`. Every other type takes a CharSequence and writes its string both to `paymentSchemeText` and to the payment request's scheme. Each branch then returns `Ed6.INSTANCE`. That value is probably meant to play the role of Kotlin's Unit, but it is a separate type. Anything typed against the function interface's Unit result will see a foreign object. I replace the return with `kotlin.Unit.INSTANCE` and import it. I do not add a local alias or singleton, because the point is to match the real Unit that Kotlin callers check.

The same fix has to go through the other callback classes that return `Ed6.INSTANCE`, and one class that returns `UnitValue.INSTANCE`. Several of them also move from `LambdaBase` to `kotlin.jvm.internal.Lambda`. The flow collector's continuation type becomes `uw0<? super Unit>`. Whether `Ed6` is still used anywhere needs a look. A test should check that every switch branch returns `Unit.INSTANCE` and still writes the same state as before.